In the friend-manager list adapter, the local variable that holds each row's user is called `sortModel`, yet it is a plain `UserInfoModel` that has nothing to do with sorting. The name misleads anyone reading the bind and checkbox code into thinking letter-sorted wrapper objects are involved. Sibling code, such as the admin user-set adapter and the group add-friends screen, has the same problem with names like `sortModel` and `favoriteModel`. The variables should be named for what they hold, consistently across these places, so the code reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes a `UserInfoModel` from `list` by position and calls it `sortModel`. It uses that variable to set the name text, to build the avatar URL from `Constant.APP_IP` plus `getUserIcon()` (falling back to `R.drawable.avate_bg` when the icon is empty), and to tag the `cb_invite` checkbox and set its checked state from `map.containsKey(getLoginId())`. `onCheckedChanged` reads the tag back into another `sortModel` and either puts or removes the login id in `map`. The name probably comes from the sorted contact screens, where a `SortdModel` wrapper really exists. Here no wrapper is involved, so the name points readers the wrong way.

I'm going with `userInfoModel`, which simply mirrors the type. A shorter `user` or `model` would also work, but matching the type name makes it easy to be consistent across the adapters and the add-friends loop, which I'm renaming in the same pass (`favoriteModel` there becomes `userInfoModel` too). Every use in both methods of this file has to change together. If one is missed, the code won't compile, so the compiler catches any gap. The tag-then-read-back pattern in `onCheckedChanged` depends only on the object, not the variable name, so the rename doesn't touch it.

This is a pure rename with no change in logic. The avatar condition, the checkbox tag, the listener set after `setChecked`, and the map put/remove all stay the same. No new test is needed. Existing behaviour is enough to confirm it: checking and unchecking rows still adds and removes login ids from `map`, and recycled rows still show the checked state of the user they now hold.